The subscription data class is addressed by the awkward name `SubscriptionRepository$Subscription`, which reads like a nested class and is clumsy to import and type. It should become a plain top-level type in the `data` package, with the update worker and all other users referring to it that way.

Right now the update worker imports `SubscriptionRepository$Subscription`. It uses that name for the list it snapshots from `SubscriptionRepository.subscriptions` inside a `synchronized` block on `SubscriptionRepository.INSTANCE`, and again for the loop variable. The `$` in the name is unclear and looks like a nested-class reference. It also makes every call site noisy. The class itself is moving to a top-level `Subscription` in `com.ixrerel.proxy.data`, so this file only needs its import and its three type references updated. The worker's behaviour is unchanged: it still copies the list under the lock, builds a `ProxyOwner`, and skips entries whose `url` is null or blank.

The rename has to land everywhere in one go, or compilation breaks. That means MultiTask's casts, the tests in ScreensTest and CoreMonitoringTest that construct subscriptions, and probably the repository's own field and method signatures, which still need a look. Serialization is probably unaffected, because the constructor field order stays the same and only the class name changes. Still, I should check that the stored subscriptions.json reads back. The existing tests covering save, edit and delete already exercise the renamed type and should keep passing.